View lookups across the app's adapters, activities and sheets go through an in-house helper that comes in more than one flavour: some files import it from one package, some from another, and the Kotlin sheets call it under a different method name. This adapter uses one of those variants. The lookups should all go through the standard AndroidX view-binding lookup instead, so that every screen finds child views the same way. Nothing should change for users: the same views are found and the same missing-view errors are raised.

This adapter builds its view holders by inflating a layout and then finding each child by ID through ViewFinder.findChildViewById from viewutils. A local int holds the ID being looked up, so when one lookup returns null the exception text names the first missing view. The brand-info branch shows the pattern plainly: it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The flipbook and privacy-menu branches build FlipbookBinding and the h0_2 binding once all their lookups succeed.

The trouble is not this file on its own but the wider spread. The other callers import ViewFinder from either viewutils or views, and the Kotlin bottom sheet calls findChildView instead. That is several helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I could settle on one in-house version, but the AndroidX method has the same name and shape as the calls here already: a root view and an ID in, a nullable View out. Moving to it means a new import and a new class name at each call, and nothing else. The casts and null checks stay the same, and so do the ID tracking and the exception path.

Edge cases are few. ViewBindings.findChildViewById is meant to return null for an absent child, just as the current calls are treated, so the order of the nested checks and the message naming the first missing ID should hold. I want to confirm that the module depends on the viewbinding artifact. If only generated binding classes pulled it in, the import might not resolve. The unusual androidx.fragment.app.h0_2 type stays as it is. Its name is unclear to me, but it is not part of this step.

Other files move in step: MainMenuListAdapter, AboutCRMActivity and BannerBottomSheet switch to ViewBindings as well, along with some nearby import tidying. After that I should check whether any caller of the old ViewFinder classes remains before those classes are deleted. A test should inflate each item layout through onCreateViewHolder and check that the right holder type comes back. It should also check that a layout missing a required ID still raises the exception that names that ID.